When a user has more than ten bank cards bound, the wallet's bank card list should show every card exactly once as they scroll. The eleventh card must appear after the first ten, no card may repeat, and scrolling past the end should not keep asking the server for more.

The bank cards screen, ActivityBankCards, reached from the wallet, loads its list in pages as the user scrolls. With eleven cards, the second page is probably either never fetched or merged badly, so the eleventh card goes missing or earlier cards appear twice. The same test pattern is used for the follows list, the circle members list and the circle search. So the cause probably sits in the shared paging logic, likely around the adapter and page state behind BaseAdapterFragment, rather than in this one screen, and that still needs a look before I touch it. Fixing the shared paging fixes all of these screens together, instead of patching each one.

The test binds eleven cards through the api, each with a distinct card number. It opens the list and waits for the first items. Then it scrolls to the last item twice. The second scroll checks that reaching the end after the last page adds nothing and does not repeat rows. It asserts exactly eleven main items, and exactly two matching "POST /api/user_card/index -> 1" lines in the backend log. That pins both the item count and the number of list requests.